The fragments still put an explicit cast on every `findViewById` result, such as `(RecyclerView)` or `(TextView)`, even though the call now infers its return type from the assignment. These casts are noise and set off redundant-cast warnings. Drop them everywhere in the app's fragments and view holders.

In this fragment, `showDependencias` casts `getView().findViewById(R.id.lista_dependencias)` to `RecyclerView`. The `ViewHolder` constructor casts the `descripcion` and `siglas` lookups to `TextView`. `findViewById` is probably declared with a generic return type in the SDK level the project builds against, because otherwise removing the casts would not compile. That means the target type can be inferred from the variable or field being assigned, so each cast is redundant. I still need to check the compile SDK to be sure.

The plan is to remove the casts one by one and leave the lookups, ids and control flow alone. I won't add helpers or switch to view binding. Those would be bigger changes than a cleanup warrants. The same pattern shows up in TemasFragment, SubtemasFragment, TramitesFragment, TramitesMasBuscadosFragment and TramiteFragment, so they all get the same edit. Behaviour should not change at all. If an id pointed at the wrong widget type, it would still fail at runtime with a class cast error, just as it does now. The check is that the code compiles and that the lists and headers render the same as before. No new unit test is needed.